The composable bodies that emit a layout node get the node constructor and the four node setters from shared fields on Defaults20. Their names say captionStyle, subtitleStyle, badgeStyle and titleStyle, but they are used as the measure-policy, composition-locals, key-hash and modifier setters. The constructor even comes from different fields at different sites (nodeFactory here, defaultTextStyle elsewhere). Readers cannot tell what a node is built and updated with, and the two constructor sources could differ. Every emission site should use the Compose UI node's own constructor and setters, the same way at every site.

In the content lambda, the emission path reads the compound key hash, the current composition local map and a resolved modifier. It then takes a NodeFactory from Defaults20.nodeFactory. It checks that the applier is a ListMutator, and FacePileBinder.reportMisuse runs when it is not. Next it creates or reuses the node. It pushes rowPolicy, localMap and resolvedModifier through ComposablesF.update with Defaults20.captionStyle, subtitleStyle and titleStyle. It passes Defaults20.badgeStyle, typed SecondaryTag, to updateKeyHash when the composer is inserting or the remembered value differs from keyHash. The values that flow through these fields are plainly the layout node constructor and its setters. The names hide that, and sibling sites take the constructor from defaultTextStyle instead.

I read the constructor and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other choice would be to rename the Defaults20 fields. That keeps an indirection I cannot verify, and it leaves two fields that both claim to be the constructor. Going to the companion makes every site the same and names the intent. The local types follow: the constructor becomes a Function0 and the key-hash setter a Function2. That means importing those two and ComposeUiNode.

The surrounding flow does not change. The applier check, the insert-or-reuse branch and the rule that the key hash is written only on insertion or on a change all stay as they are. The text rendered after the node is set up stays too. Two things still need a look. The node-creation call and updateKeyHash in unnamed.Dialog5 must accept the plain Function0 and Function2 types now that NodeFactory and SecondaryTag are gone from these sites. After the switch the Defaults20 fields may be unused, and whether to remove them needs checking.

The same substitution belongs in the other emitters: ScaffoldContent, both spots in MediaListElement and UiUtils3, plus any remaining users of Defaults20.badgeStyle. A test should compose this body and check four things on the emitted node: it gets the row policy, the composition locals, the key hash and the resolved modifier. It should also check that the owner's label still renders inside it.